The transformation classes all write the missing-value marker -9999.9999 as a literal, over and over, in comparisons and assignments. A typo in any one copy would quietly break missing-value handling, and the marker's meaning is unclear when reading the code. The goal is to name the marker once and use that name everywhere.

In PercentOfParent, the literal -9999.9999 appears seven times. Two loops map a zero to 0.0, carry a missing value through unchanged, and set everything else to 100.0. The child/parent helper copies a missing child value as is, returns the child unchanged when the parent is missing or zero, and otherwise computes child / parent * 100. Rank, the percent-of transformations, CumulativeSum, AbstractSort and the rest repeat the same literal. I want one named constant, MISSING, that these classes share. The classes that extend AbstractTransformation can probably inherit it from there. I still need to check how PercentOfParent, Rank and the other classes whose declarations don't show a superclass get access to it.

This is a rename only. MISSING must hold exactly -9999.9999, so every exact == comparison and every pass-through behaves as before. The order of the zero check and the missing check stays the same. Tests should confirm that a missing child stays missing, that a missing or zero parent returns the child unchanged, and that normal ratios still give child / parent * 100.